ConverterFactory still builds its tracker through the old AppEventTracker type and provideEventTracker. The module now exposes this binding as a LabelAnalytics provider, so the factory no longer matches it and the dependency graph is out of step. The factory should follow the module so the graph compiles and wiring stays consistent.

Right now ConverterFactory.get() calls module.provideEventTracker(provider.get()) and stores the result as an AppEventTracker. It then runs Preconditions.checkNotNull on it and returns it. The comment says the FirebaseTracker is wrapped and nothing is kept between calls. The module side of this binding is being renamed to provideLabelAnalytics, which returns app.analytics2.LabelAnalytics. So the factory's import, local type and method call all have to follow, or it will not compile. Sibling factories are being realigned the same way: ValidatorFactory moves to AppTracker, GatewayFactory to LabelTracker, and SecureStoreProvider to ShareTracker.

I am keeping the factory's shape as it is. It still takes a fresh FirebaseTracker from provider on each get(), still rejects null with the same message, and still returns Object. Only the type, the method name and the comment change. Swapping the other factories' types by hand would be an easy slip, so I need to check that each factory pairs with the right module method and return type. A test should pin this down: get() returns a LabelAnalytics built from the provided FirebaseTracker, and a null from provideLabelAnalytics raises the precondition error.